The layout setters on components have names that do not match what they do. For example, onNameChanged sets x, onTitleChanged sets width, and onAlphaChanged sets height. That makes page-building code and tests hard to read and easy to get wrong. Each setter should be named after the property it applies, with behaviour unchanged.

BaseComponent declares a set of empty hooks that view components override to apply geometry. The call sites show the mapping: onNameChanged and onValueChanged take x and y as strings, and onTitleChanged and onTextChanged take width and height as strings. onHeightChanged and onAlphaChanged take width and height as ints. The rest (onIndexChanged, onSizeChanged and so on) probably carry padding, margins and elevation in the same misplaced way. I'd rather rename every hook to what it sets (setXFromString, setWidth, setHeight, setPadding, setMarginLeft and so on) than add aliases, because keeping both names would preserve the confusion.

The risky part is the subclasses. Because the base methods have empty bodies, any view component still overriding an old name would quietly stop applying its value. Every override and every page (主窗口, PlayVideoPage, RobotPage, the forms) has to move together, and that still needs a careful sweep. In RuntimeRulesTest, the helper should get the same x, y, width and height from the renamed string setters. The reparenting test should still see width 20 after setWidth(10) once the component moves into a LinearComponent.